IWorkingHoursMultiConstraint now lives in the workinghour.a package instead of workinghour.multi, so code that still imports it from workinghour.multi no longer resolves against the moved interface. Every reference needs to point at the new package so the project compiles again with the interface in its new home.

This file imports IWorkingHoursMultiConstraint from com.valtavo.jopt.member.unit.condition.workinghour.multi, next to the sibling imports of IWorkingHoursLevelConstraint and the multiroute constraint classes. The interface is moving to the workinghour.a package, so the old import would break compilation. The fix is to repoint the import. I would rather not keep a forwarding type in the old package, because that leaves two names for one interface. I also avoid a wildcard import, which could hide clashes with the multiroute classes. The package name "a" is terse and its meaning is unclear, but callers have to follow it as it stands.

The other references have to move in the same change. One is the hours-package class that also imports the interface, and the rest are whatever further files still name the old package. I should search the whole project for "workinghour.multi." with a trailing dot so that multiroute matches are excluded. I also need to check that nothing else left in workinghour.multi depends on the interface through package-private access. The test here is simply that the project builds and the existing constraint tests still pass. No behavior is meant to change.